Several Robolectric tests each carry their own hand-rolled loop that polls a condition while idling the main looper until it holds or a timeout passes. The timeouts differ, and the ffmpeg fixture setup is copied from test to test. MusicListAdapterTest is one of them. The waiting should behave the same everywhere and live in one place, so the tests stay consistent and easier to maintain.

In MusicListAdapterTest, after clicking btnAddMusic in the BottomDialogPlayFragment sheet, the test spins. It calls ShadowLooper.idleMainLooper() and sleeps 20 ms, stopping when tab.recordings is non-empty or 30 seconds have passed. The same pattern appears in TtsCreateNewFragmentTest with 30 s, and in BackgroundScreenTest and VideoToolsTest with 60 s. BackgroundScreenTest and VideoToolsTest each have their own private awaitLong or await. The MP3 encoding is background work, so some polling is needed. The copies are the problem, and the mismatched timeouts make slow runs fail in some tests and not others.

I'll call a shared Fixtures.awaitLong(BooleanSupplier) in the contentserver package, which already holds ServerRule. Here the call is awaitLong(() -> !tab.recordings.isEmpty()). The shared helper probably keeps the 60 s bound, which is longer than the 30 s loop here, so a slow encode gets more headroom. If the wait expires, the helper returns without failing, the same as the old loop. The following assertEquals on getItemCount and on the Record.mp3 path then still catches a missing recording. The ShadowLooper import may no longer be needed in this file and should be checked.